Many methods in PersonaDaoImpl name their key argument `str`. Examples are deletePersona, getPersonaById, observePersonaById, the per-table cleanup methods such as deleteLifeEvents, deleteChatMessages and deleteMemories, and the updaters incrementIntimacy and updateVibe. From the signature alone, a reader cannot tell whether the string is a persona's own id or a foreign key pointing at a persona. I want each of these parameters to carry a name that says what it is, so the DAO reads clearly and matches the queries it binds. Behaviour must not change at all.

Right now every one of these overrides takes a single String called `str` and binds it into a prepared statement or a RoomSQLiteQuery. The deletes acquire a shared SupportSQLiteStatement and bind it at position 1. getPersonaById and observePersonaById bind it into "SELECT * FROM personas WHERE id = ? LIMIT 1". incrementIntimacy and updateVibe bind it at position 3, after the score or vibe and the updatedAt timestamp. deleteSocialMemories binds the same value at positions 1 and 2. The code works. The name just tells the reader nothing about what the value means.

There are two meanings hidden behind that one name. For methods that work on the personas table itself, the value is the persona's primary key. That covers deletePersona, the two lookups, incrementIntimacy and updateVibe. Everything else deletes rows from a related table: life events, agent sessions, social memories, diary entries, relationship confirmations, behaviour patterns, preferences, proactive messages, message embeddings, stage summaries, chat messages, persona state, memories, timeline events, life summaries, the event log, weekly reports, memory fragments and intimacy events. In those the value is a persona id used as a foreign key. I'll name the first group `id` and the second `personaId`, which probably matches the column names in the underlying SQL. I still need to look at the statement definitions to confirm that for each table, especially deleteSocialMemories. It binds the value twice, so its query probably matches the persona on two columns. `personaId` still fits, because both slots get the same persona.

I could use one name, say `personaId`, everywhere. But `id` on the personas-table methods mirrors the `WHERE id = ?` clause those queries actually use, so the split carries real information. Another option is to also rename the `___statement` and `room` locals. I'm leaving them alone: that is cosmetic churn that doesn't help a reader understand the parameters.

The main risk in a rename like this is shadowing or capture. In the deletes and updaters, the parameter is read inside an anonymous Callable, so it has to stay effectively final. A rename doesn't affect that. I do need to make sure no method already has a local or another parameter called `id` or `personaId`. For incrementIntimacy the other parameters are `score` and `updatedAt`, and for updateVibe they are `vibe` and `updatedAt`, so there is no clash. I also have to replace every use, including both binds in deleteSocialMemories. If one `str` is left behind, the code won't compile, which is a useful check in itself. Bind positions and bind types stay exactly as they are.

Nothing outside this file should need to change. Java parameter names aren't part of the override contract, and Kotlin callers of ItemDao see the interface's names, not the implementation's. I should still check that the ItemDao interface uses the same names, so named-argument calls and IDE hints agree with the implementation. If it doesn't, I'll align it as a follow-up rather than in this pass.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. Against an in-memory database, I'd insert a persona and related rows and check three things. First, deletePersona and a sample of the cleanup methods remove only the rows for the given id. Second, getPersonaById and observePersonaById return the right entity. Third, incrementIntimacy and updateVibe update the matching row and leave the others untouched. A case for deleteSocialMemories should cover rows that match on either of its two bound columns.